The flash-alert helper drives its blink loops through a home-grown coroutine wrapper (FlashScope, CoroutineHelper, CoroutineDispatchers) rather than standard kotlinx.coroutines. The field that tracks the running blink loop is called `scope`, although it holds a single running loop. Please move the helper onto plain kotlinx.coroutines and give the field a clear name and type. Call handling and flash behaviour must not change.

Right now FlashAlertHelper keeps a `scope` field typed as FlashScope. CallReceiver fills it from `CoroutineScope(Dispatchers.IO).launch(...)` when the phone rings in normal, vibrate or silent mode, provided that mode's flash switch is on. It cancels it on hang-up. The tests join and cancel it. So every caller already treats it as a launched Job, and the wrapper type and the name "scope" only mislead. I'll type the field as a kotlinx `Job?` and rename it so it says it is the running blink loop. blinkFlash also goes through CoroutineHelper.launch, with a helper-made IO scope, a null and a trailing 3. What those extra arguments do is unclear, so before I replace the call with `CoroutineScope(Dispatchers.IO).launch` on the same TorchBlinkCoroutine, I need to check they don't change start or retry behaviour.

Each blinkFlash call still makes its own IO scope, so overlapping blinks stay possible, as the existing comment says. I'll update the two cancel sites in CallReceiver, and probably look for other users of the old field and of the coroutines package before dropping the imports. The tests should pin down three things. After hang-up, joining the stored job leaves the torch off and the announcement job cancelled. Whether speech is stopped still matches the expectation. In vibrate mode with flash_vibration_active off, ringing leaves the field null.